The common string and resource helpers in com.huawei.music.common.core.utils are now published as StringUtils2 and ResourceUtils2. This view model and its sibling callers still reference the old StringUtils, so they need moving to the current helper to keep compiling and behaving the same.

This view model imports com.huawei.music.common.core.utils.StringUtils and uses it in one place. Inside the loop over PreferenceItem models, it compares a ContentBooleanModel's content ID with subId using StringUtils.equals. When they match, it flips the model's checked state. The other callers being updated alongside (the ranking tab view model, the radio favorites view model, a binding class and PowerKitUtils) move from StringUtils to StringUtils2 as well, and some from ResourceUtils to ResourceUtils2. So this file has to follow the same rename.

The change is only the import and that single equals call. I keep the argument order and the surrounding toggle logic exactly as they are. I am assuming StringUtils2.equals has the same null handling as the old method, and that needs a look in the helper. A model with a null content ID must still fail to match rather than throw. A test should check that only the item whose ID equals subId gets toggled and that the others keep their state.